Several classes carry needless casts to Damageable, temporary Double boxes that exist only to call intValue(), and leftover noise such as a stray double semicolon. The code should be tidied so it reads clearly and triggers fewer warnings, with no change in gameplay behaviour.

In DamageListener, the sidebar setup casts each Player to Damageable, stores getHealth() in a boxed Double, and calls intValue() before setting the score. Player already extends Damageable, so the cast and the import add nothing. A plain (int) cast truncates toward zero just as intValue() does, so the scores stay the same. The damage getter keeps intValue() because the map value is a Double. I drop only its temporary hp variable, and the containsKey guard that returns 0 stays.

The same cleanup applies elsewhere. Round uses p directly instead of a Damageable alias. Round and randomItemSpawner cast ExplodeListener.getRand to int without going through a Double local. That direct cast only compiles if getRand returns a primitive double, which is probably true but worth confirming. The extra name assignment in mapHandler also goes, but I still need to check that name is set earlier. A test should confirm that scoreboard values and spawn or item indices are unchanged.